Suspend-lambda and continuation classes still refer to the opaque types `qn1` and `f43` for continuations and one-argument function interfaces. We want them to use the standard Kotlin coroutine `Continuation` type and a clearly named `Function1` interface, so the code is readable and consistent.

Right now SuspendFlowBuilder extends SuspendLambdaBase and implements `f43`. Its constructor takes a `qn1` continuation and passes it to `super(1, continuation)`. `create` accepts and returns `qn1`, and the invoke path casts its argument to `qn1` before calling `invokeSuspend(UnitValue.INSTANCE)`. These names are unclear. The roles are plain: `qn1` is the continuation, and `f43` is the one-argument function a suspend lambda of arity 1 implements. I'll import `kotlin.coroutines.Continuation` and use it in the constructor, in `create` and in the cast, and I'll implement `Function1` in place of `f43`. This is a rename, not a behaviour change, and the captured params, context and source stay as they are.

The same swap has to happen across many files, for example PointerGestureHandler's `onChange` field and its `invoke` signature. So SuspendLambdaBase and the other callers probably need a look to confirm their signatures line up. Any leftover `qn1` reference would fail to compile. A compile check plus a test that `invoke` still produces a fresh instance via `create` and runs `invokeSuspend` would pin this down.